The account screen shows a signed-in user's balance only as a bare "COINS" stat, and App Version is just another account row. The profile screen already has a richer balance card and an ABOUT section. The account screen should use that same presentation: a balance card with the coin count and, for an active Gold plan, its end date, plus an ABOUT area whose version row opens what's new. The profile route should show the signed-in user's real wallet and plan, so both screens agree.

Today the account content renders a PlanStat labelled "COINS" under the tag account_coins for signed-in users. It also puts a NavigationRow "App Version", tagged account_version_row and showing "v1.0.15", inside the account rows. I want it to reuse the profile's content instead. For signed-in users it builds a ProfileState from the wallet, treating null coins as 0, plus a Gold end date. That date comes from SubscriptionPlanResolver.expiryEnd only when the tier is GOLD and a subscription exists, and is null otherwise. The ABOUT section is driven by the same showInfoDialog state, so tapping its version row still opens the info dialog. Reusing the existing composable avoids keeping two copies of the balance and version UI in step.

The account_coins tag goes away, so the existing platinum test can no longer read that node's last child. I'll relax it to check that "12" and "coins" both appear. I'll also add a route-level test. It seeds a gold, Active account expiring 2099-12-31 and a wallet of 40 coins, signs in, launches MainActivity, and navigates to "profile". The wallet loads asynchronously, so the test polls up to 300 times, idling and sleeping briefly, until "40" shows. It then checks for "GOLD ACTIVE · till 31 Dec 2099" and "coins". Finally it clicks profile_version_row and expects "v1.0.15", which confirms the ABOUT row still opens the dialog.